The standings tab on the stats screen no longer builds against the current shared stats and UI code. Its data-binding class has moved to a different package, the view-lifecycle binding delegate takes a different form, and the list adapter expects a different constructor argument. The sibling stats fragments are being brought in line with these same APIs. Standings should follow so the stats module compiles again and the tab shows and updates the standings table as it does today.

Right now StandingsFragment imports FragmentStandingsBinding from the com.caltetra.cytetec.databinding package. It declares its binding through viewLifecycle with two explicit type arguments and passes the fragment in. It builds ListItemAdapter from eventHandler in onViewCreated, and it sets and clears the view model by assigning binding.viewModel in onStart and onStop. The other stats fragments are changing in the same way. Their bindings now come from app.binding, and they use a typed `binding: X by viewLifecycle()` declaration. So the fix here is to follow that pattern: take the standings binding from app.binding, declare the property type, and call viewLifecycle with no arguments. I don't want to keep a separate delegate form just for this one fragment. The relocated binding probably exposes the view model only through setViewModel, with no property accessor, so I call that setter directly. I still need to check that it accepts null.

The adapter now takes lifecycleHelper in place of eventHandler. StatsTableAdapter's constructor now takes a nullable ImageLoaders, so ListItemAdapter probably does as well. I still need to confirm that lifecycleHelper is reachable from StatsChildFragment and has the type the adapter expects. The order of the lifecycle steps stays the same. The adapter is still created fresh for each view. The diff subscription is still disposed in onStop before the view model is unbound. A test should check three things: the view model is bound on start and set to null on stop, the standings stream stops diffing after stop, and a recreated view gets a new adapter.